ConferenceRepository no longer compiles because it still reads the API manager from the app singleton as a property. The way MKApp exposes the manager has moved to an accessor method. Both conference-activation paths need to reach the manager again so the app builds and works.

Right now activateConference and activateCurrentEvent both get the manager through MKApp.instance!!.apiManager. Then they look up a conference, by slug in the first and the currently active one in the second. When one is found they call setActiveConference with its groupGuid and slug and return it, and otherwise they return null. MKApp now hands the manager out through getApiManager() instead of a property, so these two property reads are what break. The fix is to call getApiManager() in both places. I'm keeping the direct call and not caching the manager in a field on the repository, because a cached copy could go stale if the app swaps the manager later.

Nothing else in this file uses the manager, and the null-return behaviour and the !! on instance stay exactly as they are. Other callers of apiManager elsewhere probably still need a look. A test should check that activateConference returns null for an unknown slug and sets the active conference for a known one, and that activateCurrentEvent returns null when no conference is active.